The checkout code reads several yes/no facts as function calls: whether a payment method is an APM, a gift card or a credit card, whether the user has agreed to the liability waiver, and whether this is a first-time purchase. These are plain reads of state with no arguments. They should be read-only properties on the checkout state and payment method types, and every caller, including the begin-checkout handler, should read them as properties. Checkout behaviour must stay exactly the same: APM handling, the liability waiver gate and signing, the success result and analytics.

In the begin-checkout handler I read these flags through calls. `method.isApm()` sits behind a `method != null` guard and decides whether the APM or gift-card branch runs. `state.isLiabilityWaiverAgreeSelected()` appears three times. It returns `LiabilityWaiverNotSignedError` when the waiver is required and not agreed. It triggers `signLiabilityWaiver(param.studio)` before checkout when the waiver is required and agreed. It also chooses "review_liability_waiver_button" in the analytics mapping. `state.isFirstTimePurchase()` fills `studioIsFirstShoppe` on `Success.Generic`. Once these become properties on the state and payment method types, every call site has to drop the parentheses. This handler is one of them.

I could keep function wrappers next to the new properties so callers don't have to change. A Kotlin property named `isApm` already compiles to a JVM getter `isApm()`, though, so a same-named function probably clashes, and having two ways to read one fact is confusing anyway. I'll convert the call sites directly. Every condition stays as it is: the null guard before `isApm`, the negation on the waiver check, and the order in which the error return comes before signing.

The same change is needed elsewhere. The intro-offer, gift-card and contract UI handlers build `LiabilityWaiverUI.Content` from the waiver flag. `UpdateOrderWithPaymentAndGiftCard` uses `isGiftCard`, `isApm` and `isCreditCard` through safe calls compared with `== true`, so a null method still counts as false. The initializers are being adjusted in the same pass. Tests should pin down the following. A zero-or-negative remaining total still skips the APM dialog only when split support is on. An unsigned, required waiver still returns the error and signs nothing. An agreed waiver is signed before checkout. `studioIsFirstShoppe` mirrors the state flag. The analytics button name is unchanged.